When "size descending" is chosen from the sort dialog on the photo list, video, or private screens, the "SortList" log line prints the ascending option's label, not the descending one. The logs then contradict the saved preference and the actual sort, which misleads anyone debugging sorting. The log should name the option that was actually chosen.

In the size-descending branch of the sort dialog handler, each fragment case (PhotoListFragment, VideoFragment, PrivateFragment) saves String.valueOf(rbsizedesc.getText()) as the preference, under "sortType" for the first two and "privatesortType" for the private case. It then reloads the fragment. The Log.i("SortList", ...) call in each of these three cases reads rbsizeasc.getText() instead. So the stored value and the behaviour are correct, and only the logged label is wrong. It looks like a copy-paste leftover from the ascending branch.

The fix is to log rbsizedesc.getText() in those three places, so the log matches the value passed to setPreferenceString. I am not changing the preference keys, the reload calls, or the nested instanceof checks, which are redundant but harmless. The branch just above PhotoListFragment, handling an earlier fragment type, should probably get the same look, since the same slip may be there. Nothing here is asserted by tests. A manual check is enough: choose size descending on each screen and confirm the logged text matches the saved sortType or privatesortType value.